In LkCommonAdapter, the loops that clear the playing flag name their FileEntity loop variable "path", so it reads like a file path string rather than a list entry. Rename it so the playback-reset code reads clearly, with no change in behaviour.

LkCommonAdapter resets the isPlay flag on every FileEntity in two places. One is the click handling that starts a new url through utils, so only one row shows as playing. The other is stop(), which pauses utils, clears url and calls notifyDataSetChanged. Both loops call the element "path", though it is a whole FileEntity. The adapter also handles a url string, so the name can mislead a reader into thinking it holds a location. I'll rename it to "entity" in both loops. I'm keeping it to the loop variable rather than pulling the reset into a shared helper. That keeps this a pure naming cleanup, in line with the other renames in this pass, such as mPeiyRemenAdapter becoming mYyinyueRemenAdapter.

Nothing else in the adapter refers to the loop variable, since its scope ends with each loop. The flag logic, item.isPlay=true, and the order of pause, url reset and notify all stay the same. No new test is needed; the existing behaviour should hold. Tapping one row clears all flags and marks only that item, and stop() leaves every isPlay false.